The equalizer screen's band sliders don't reliably shape the music. The equalizer should sit on the music player's own audio session, not on the global output mix (session 0), so it changes this app's playback and nothing else. A band level the user sets should also stay in force when playback moves to another track, instead of quietly falling back. Today the equalizer test can't tell which session the equalizer is on, and it never checks that a track change keeps the level. It should fail if either of these breaks.

The equalizer test opens the screen and checks that the 130 Hz slider is enabled and that an equalizer exists. It moves the slider to 20 and reads back a band level of 400 through `getBand(130000)`. After pausing, it checks that the database holds 20 at index 1. It never asks which audio session the equalizer was built on. Robolectric's `ShadowEqualizer` reports session 0 on SDK 35, so an equalizer attached to the global mix and one attached to the player look the same to the test. The test also never changes track, so it can't notice an equalizer that is rebuilt or reset when the player opens the next file.

To see the session, I extend the existing `BandShadowEqualizer`, which already answers `getBand` for a usual 5-band layout. I add a `@RealObject` field and an `@Implementation` of `__constructor__(int priority, int audioSession)`. It stores `audioSession` in a `session` field and then calls `Shadow.invokeConstructor` with both `int` parameters, so the real construction path and the parent shadow still run as before. I prefer this to reading the session back from the equalizer: on this SDK the shadow would hand back 0 whatever was passed. Recording the constructor argument is the one value I can trust. The test then pulls the shadow with `Shadow.extract` and asserts that `session` is not 0.

For the track change, I bind to the service through `service.onBind(...)`, cast the binder to `IMusicService`, and enqueue one song. Its id comes from querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_id` and taking the first row. That relies on the test setup having put media into the store, so the cursor must not be empty. I close it with try-with-resources. After the enqueue I assert the band level again on the same `equalizer` reference and expect it to still be 400. If the service swapped in a fresh equalizer, the old one might still read 400, so this check alone may not catch every rebuild. Together with the session check, though, it pins the behaviour a user would hear.

On the service side, `onCreate` builds `audioEffects` and then reads the virtualizer setting. I want effects applied right after that, so that saved levels are in force from the moment the service exists. How the effects hold up across the player reopening a track still needs a look. So does whether the player's session id stays the same across tracks, since `fadingPlayer` is built on `player.getAudioSessionId()`.

The test should pin down four things: the equalizer's session is not 0, setting the slider gives 400, enqueueing a new track keeps 400, and pausing still saves 20 to the database.